Colour values in the util classes are written as raw hex integers, such as the black used to paint the circular mask in RoundBitmap. Readers have to decode the hex to know which colour is meant. The wanted outcome is that these colours read by name, with rendering exactly as it is now.

In RoundBitmap the paint that draws the circle mask gets its colour from the literal 0xFF000000, an opaque black. Only the alpha of that circle matters, because SRC_IN then keeps the bitmap pixels inside it. The literal is correct, but a reader has to parse eight hex digits to see that it means opaque black. LeftMenu has the same problem with the 0x00000000 passed to its ColorDrawable, which is fully transparent. I'll use android.graphics.Color's named constants, BLACK and TRANSPARENT. Their values are identical, so nothing changes at runtime.

I'm not defining new constants of my own, because the platform already provides these names. The other option, a colour resource, would need a Context lookup for no gain. Each class needs the Color import. Other util files probably contain more literals and I still need to check them. For a test, the rounded bitmap output and the popup dismissal should stay pixel- and behaviour-identical.